The media action bar's fire animation view is typed as a plain image, so callers cannot drive its Lottie animation without casting. In the fire-marks binding it also gets the badge image while the badge gets the fire view. Each field should reference its own view, with the fire view exposed as a Lottie view.

Right now MediaActionBinding declares fireAnimationView as an ImageView, and its constructor takes it first, ahead of badgeView. FireMarksBinding passes two ImageView casts in those first slots: bindings[6] and then bindings[3]. Given the constructor's order, fireAnimationView gets bindings[6] and badgeView gets bindings[3], which is probably the fire view. A cast to ImageView of the actual Lottie view probably succeeds, so nothing fails at runtime; the two views are just swapped. The class comment already warns that same-typed neighbours can be swapped without a compile error.

I'll change both the field and the constructor parameter to LottieAnimationView. Callers then need no casts, and a subclass that passes a plain ImageView in that slot fails to compile. FireMarksBinding must pass bindings[3] as a LottieAnimationView in the first slot and bindings[6] as the badge. Other subclasses of MediaActionBinding need checking too. The Lottie views still share one type (fireAnimationView now joins loadingView, animationView and the others), so a type change cannot catch a swap among them. A test should inflate the layout and check that fireAnimationView and badgeView each point to the view carrying the matching layout id.